When an InternalSyncMessage carries a nested response, validating it fails with a NullPointerException, because the check throws null and never validates the response. The same happens across the sibling validators (Gateway, Installation, Image, HistoryStatus, ListHistoriesRequest). A set response should be validated by its own validator, with real validation failures reported as validation errors.

Today assertValid on InternalSyncMessage does nothing when no response is set, which is fine. When hasResponse() is true it reads the response, calls findValidator() on the HasDescriptor with no argument, reads the response again, and then executes throw null. Any message with a response therefore fails with a NullPointerException instead of being checked. The cause is that these classes are written against the local schema.MessageValidator and HasDescriptor types, which offer no way to look up a validator for a given value. I am moving the class onto the io.envoyproxy.pgv runtime: it implements ValidatorImpl, takes a ValidatorIndex, and both assertValid methods declare ValidationException.

For the nested field I ask the index for the validator of message.getResponse() and run it on that value. This is the same pattern I am applying to the timestamps and oneof members in the sibling validators, so that every generated validator uses one runtime. The unused re2j Pattern import goes in along with the pgv wildcard import. A test should cover three cases: no response set passes without touching the index; a valid response passes; and a response whose own rules fail produces a ValidationException rather than a NullPointerException.